The dryer cycle-edit fragment's static helpers are named accessor$CycleSelectionEditJanusDryerFragment$lambdaN, so CycleSaveFunction and the other small listener and function classes call opaque numbered methods. Readers must cross-reference a numbering comment to learn what each call does. Descriptive names are wanted.

Right now CycleSaveFunction.apply takes an Object named o, casts it to CycleSave, and hands it with the fragment to accessor$CycleSelectionEditJanusDryerFragment$lambda2. That helper returns the translator's translated cycle name for the save's key. Neither the method name nor the parameter name says this, and the class comment just repeats "lambda2". The same pattern runs through every sibling class: lambda0 translates an enum value, lambda3 tests the id, lambda4 returns the raw key, and lambda5 and lambda6 handle the send dialog. So the fix is a consistent rename across the fragment and all its callers, not a change local to this class.

I rename lambda2 to translatedCycleName and rename the parameter to cycleSave. I also update the class Javadoc so it points at the new name. The behaviour stays identical, including the ClassCastException for input that is not a CycleSave. The fragment's numbering comment needs rewriting to use handler names. A compile across all callers is the real check, and any existing tests of the name mapping should pass unchanged.